The login test suite covers jobs L1, L2, L5 and the login checks, but three account paths have no coverage. Nothing confirms that the user agreement opens from the personal login screen and shows its text and title. Nothing confirms that logging out from the personal info screen clears the stored login and token and restarts the websocket service. Nothing confirms that a server push of notice type 7 kicks the user out with the "你的账号已在另一台设备登录" toast. These paths should be pinned by tests so that regressions in them are caught.

The login test class drives real activities through Robolectric against an in-process test server. It builds a screen, clicks a view by id, reads the next started intent with shadowOf(...).getNextStartedActivity(), and checks the hint text passed to TitleDialogActivity. The last existing test checks that a wrong password yields "密码错误". Jobs L12 to L14 have no tests yet. I want three new test methods in the same class that use the same helpers, login, click, idle and app(), and the server field from AppTest.

For L12 the flow is short. I build PersonageLoginActivity and click ll_user_protocol. I check that the started intent targets UserAgreementActivity. Then I build that activity from the intent. I assert that tv_user_agreement has non-empty text and that tvTitle equals the user_agreement_title string resource. I compare against the resource rather than a literal, so a wording change in strings does not break the test. What matters is that the title is wired to that resource.

Logout goes through several screens, and each hop has to be replayed by hand, because Robolectric does not chain activities. I log in, keep a controller for MainActivity and assert that getUserLoginInfo is set. From there I go PersonageSettingActivity, then ll_user_info, then PersonageInfoActivity, then btn_log_out, then AlertDialogActivity, then tv_confirm. I feed the dialog's result code back into the info screen with receiveResult. After that the stored token in the "quadefen" preferences should be the empty string. I pass a default of "x" so that a missing key does not pass by accident. The info screen should then start an intent carrying a "logout" extra of 999, which I hand to main.newIntent. I need a controller rather than just the activity so that onNewIntent runs the real lifecycle. After idling, the login info should be null and linkIsOK should read -1, again with a non-matching default. The next started service should be WebSocketService.

One trap: Main's setup already started the websocket service. So I call clearStartedServices before newIntent, otherwise getNextStartedService would return the earlier start.

Forced logout needs a live socket. I log in, set up Main and take the started service intent. Then I build WebSocketService with create().startCommand(0, 1) so it actually connects to the test server. Connecting is asynchronous, so I poll server.isOnline for the user id, up to 40 times with 200 ms idles. After the loop I assert it is online, so a connection failure shows up clearly rather than as a later missing toast. I push {"noticeType":"7","userId":...} and idle 1500 ms. Then I assert the latest toast via ShadowToast and that the login info is null. Probably MainActivity handles this through a broadcast from the service; how it routes this still needs a look if the assertion fails.

The test class needs new imports: TextView, the four activities UserAgreementActivity, AlertDialogActivity, PersonageInfoActivity and PersonageSettingActivity, ActivityController and ShadowToast. The class Javadoc still lists L1, L2 and L5, while the new test comments name L12 to L14. Registration and password jobs live in their own test classes, so this class stays on login and account state. The tests pin the observable contract: the intent targets, the 999 extra, the cleared token, the linkIsOK value, the service restart, and the exact toast text.